The game callback singleton in the plugin package is called c_2, and its accessor is lJ(). Code like c_2.lJ().onReward("level") says nothing about what it does, so the bridge tests and any caller are hard to read and hard to search. The class sends each event to the game through the core's bridge. It should be named for that role, with a conventional singleton accessor, and its event methods should keep their names and behaviour.

Today the callback class is c_2, with a static instance reached through lJ(). Each method on it, such as onReward, onBannerShow and onBillingIapItemDetails, sends one event named after the method to the game through the core's bridge. The bridge tests call c_2.lJ() over and over, and the name gives no hint that this is the game callback. The socket client in com.appsflyer.socket has the same problem: it is c_2 with lW() and a(...). It is being renamed to SocketClient with getInstance() and send(...), so the callback should follow the same pattern.

I will rename the class to GameCallback and lJ() to getInstance(), matching AppsFlyerPluginCore.getInstance() and the other singletons. That is the plainest choice. I will not add a wrapper or keep the old name as an alias. Two names for one object would only keep the confusion going, and a rename caught at compile time is cheap to do. The event method names must stay exactly as they are, because the script text sent to the game is built from them, and "onRewardlevel" and "onBannerShow" depend on that. Every caller has to move over: this test, probably the ad and billing code that fires these events, and anything else that reaches lJ().

The tests stay as they are apart from the new name. They still check that nothing is sent before gameInitSuccess is set, that nothing is sent while core.activity is a different activity, and that the Laya bridge serialises billing item details as JSON. If they pass unchanged, the rename did not alter behaviour.